The paging code refers to its reactive stream types by the unclear names jy.b0_2 and jy.k0_2. The list view model, page source and their callers should use the standard RxJava Observable and Single types, so the code reads clearly and matches the library's documented API.

BaseListViewModel forwards pageObservable and pageFlowable straight to its PageSource. It imports jy.k0_2 and jy.b0_2 for the return types, and those names say nothing about what they are. Across the related files the usage is consistent: k0_2.A { emitter -> emitter.onSuccess(...) } behaves like Single.create, and b0_2 is the multi-value stream. So I am mapping k0_2 to io.reactivex.Single and b0_2 to io.reactivex.Observable one-to-one everywhere, and I am changing no behaviour. The delegation and the null-source comment in this class stay as they are.

This is a rename, so the type a method returns must stay the same stream type as before. Here pageObservable returns Single and pageFlowable returns Observable. PageSource declares these the other way round, and that pairing was already there before the rename. It needs a separate look rather than a quiet swap inside this change. The same renaming reaches the operator calls in the other view models, such as s0, l, Y0, H5 and Z3. The Kotlin overrides, BaseListFragment and the interface all have to change together. A compile of every ListViewModel subclass is the main check.